In PolicyStoreTest, the local list that holds the string forms of an app role's permissions is named with a misspelling, "stringfiedPermissionList". The name should read "stringified" so the test code is easier to read and search. Test behaviour must stay exactly the same.

The test method fetches the permission entries for a role through psu.getPermissionsForAppRole and turns each one into a string with pipefyPermissionEntry. It collects those strings in a local list, then checks whether each trimmed resource value is in that list. Test case names starting with "positive" assert that every value is present, and all others assert that each is absent. The list's name is missing an "i", and a typo like that makes grep for "stringified" fail and reads as careless.

The fix is a plain rename of that one local variable at its declaration and at both places it is used. It has method scope, so nothing outside this method can refer to it, and no other file needs to change. The logic, the assertions and the helper names are all left as they are. No new test is needed. The existing positive and negative cases should simply keep passing and compile cleanly.